Toasts in the conference screens go through two different entry points on ToastBuilder: getInstance() and getInstance2(). The webinar tips, the disconnect confirmation, the hand-raise refusal while paused, the call-unreachable notice, the share failure and reconnect messages, the annotation tips and the audio-share tips all use getInstance2(). That leaves two toast paths to keep in line with each other. I want these toasts to use the standard builder, so they look and behave like every other toast in the app, and so the second entry point can be retired without changing any text, duration or flag.

Right now each of these call sites gets its builder from ToastBuilder.getInstance2() and most then chain setContextReference, setText, setDuration and show. Some calls add setBackgroundShow(true) or setFloating(true), and one calls showError429(). Across the meeting code the pattern is the same. Several of the calls run inside handler posts, such as the global handler in ConfShareObserver and ShareHelperImpl, or a delayed runnable in ConfHelperImpl. As I understand it, getInstance() hands back the same fluent builder, so changing only the factory call should leave the chaining alone. I still need to check that getInstance() exposes setBackgroundShow, setFloating and showError429 with the same meaning before I rely on that.

I am changing the one factory call and nothing else. I am not adding a wrapper or a helper, because that would spread the change wider than the problem needs. Every argument stays exactly as it is. That covers the durations (5000, 2000, 10000, TWO_SECONDS and THREE_SECONDS), the context passed in (Utils.getApp(), Utils.getResContext() or the activity) and the message strings. The threading stays as it is too, so toasts that are built on the global handler keep being built there.

The switch is only worth doing if it is complete. I will search the whole project for getInstance2 and convert every caller, including files I have not opened yet. Only after that can the method be deprecated or deleted. Tests should check, for a few sample paths, that the text, duration and flags passed in are unchanged after the switch. The paths I would pick are the audience pause hand-raise refusal, the muted MCU audio-share refusal and the HTTP 429 branch.